The terms, privacy policy and general web page screens still sit on an older web view fragment base. That base has its own binding interface, its own lifecycle-scope helper and its own back-navigation helper. The screens also disagree with each other on how they supply the view model, URL and title. I want every simple web page screen on the shared web view fragment, using the common binding contract and the standard androidx lifecycle scope. The toolbar should still navigate back and show the screen's title. This removes a parallel hierarchy, so the screens behave and are written the same way.

Today `SimpleWebViewFragment` extends `BaseWebViewFragment2` and keeps a `WebViewBindingProvider` in `bindingProvider4`. In `onViewCreated` it starts `ViewCreatedAction` through `LifecycleScopes.scopeOf(viewLifecycleOwner).launchWhenStarted`. It types `requireActivity()` as `HostActivity` and wires back navigation with `InternalUtils.setupBackNavigation`. The concrete screens extend `BaseWebViewFragment` directly and each overrides a different shape of API. The terms screen uses an overridden `viewModel` property and a `title` property. The privacy screen uses `provideViewModel()` and `getUrl()`. `WebPageFragment` returns a `LazyValue` from `viewModelDelegate()`. Scripts are run with a `runScript(view, script)` helper.

The cause is two parallel base hierarchies with slightly different contracts, so every screen carries its own adaptation. I'll rebase `SimpleWebViewFragment` on `WebViewFragment` and take a `BindingProvider` instead of `WebViewBindingProvider`. `onViewCreated` will use `LifecycleOwnerKt.getLifecycleScope` for the view lifecycle and treat the activity as a plain `FragmentActivity`. Back navigation will go through `InternalUtilsKt.setupBackNavigation`. The toolbar still comes from `bindingProvider4.getToolbar()` and the title still comes from `getTitle()`. The same values are still passed to `super`, and the constructor still null-checks its parameters. Inside `ViewCreatedAction` I'll parameterize `Function2` and cast through `Continuation` in `invoke` and `create` so the generics line up. The suspend body stays the same.

I could delete `WebViewBindingProvider` outright, but other code probably still depends on it, so I'll make `CommonWebViewHolder` implement both interfaces. For `BindingProvider`, `destroy()` delegates to `destroyView()`. `webView()`, `loadingView()` and `clickableView()` return the existing web view, loading holder and reload button. `createWebView` detaches the provider's web view from the preloaded holder and attaches it again. That keeps the preloaded instance instead of building a new one.

There are edge cases. `createWebView` calls `checkNotNull` on `binding`, so it only works between createView and destroyView, which the holder's documentation already requires. `getTitle` is called during `onViewCreated` and subclasses use `requireContext()`, so a subclass must be attached by then. The web view setup only runs once the view lifecycle reaches STARTED, and that should stay true with the androidx scope.

The subclasses need to follow. The privacy and terms fragments move to `SimpleWebViewFragment<BaseViewModel2>` and accept a `CustomWebViewClient` rather than `TermsAndPrivacyPolicyWebViewClient`. Both implement `provideViewModel()` returning `Lazy<BaseViewModel2>`, expose `url` as a property and override `getTitle()`. Both call `view.runScript(script)`. The terms screen keeps choosing its script by the terms URL and delegating `url` to the provider. `WebPageFragment` returns a kotlin `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `FragmentViewModelLazyKt.createViewModelLazy`. The owner lazy is still shared by the store and extras suppliers. Other users of `BaseWebViewFragment2` and `LifecycleScopes` still need a look.

A test should check several things on the terms, privacy and general web page screens. The toolbar navigates back, shows `getTitle()`, and the page loads the provider's current URL. `onReadyToStartScript` runs the fetched script on the web view, and the view model is scoped to the fragment's own store. For `CommonWebViewHolder`, a test should pin down that `createWebView` reattaches the provider's web view into the holder frame. It should also check that `destroy()` clears the binding.